The movie list screen wires its pull-to-refresh layout through cryptic short class names such as i_2, b, f.m.a.a.c.b and e_2, with callback methods named a and c. Nobody reading the screen can tell which callback is refresh and which is load-more, or which header and footer are used. The screen should use the refresh library's readable public types and callback names, with the paging behaviour unchanged.

Today initData on MovieListActivity sets the freshLayout header to new b(mContext) and the footer to new f.m.a.a.c.b(mContext). It then registers an anonymous e_2 listener. That listener's method a increments page and loads the next page. Its method c resets page to 1 and calls getMovieListData(true), so the result replaces the list. Only the comments say which method is which. These names also tie the code to one internal layout of the refresh library.

I want to import RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener from the SmartRefreshLayout packages. Then a becomes onLoadMore and c becomes onRefresh, both taking a RefreshLayout. I am assuming b and the c.b class are the classic header and footer, and that e_2 is the combined refresh/load-more interface, because each method's body matches the comment above it. Keeping one combined listener, rather than separate refresh and load-more listeners, keeps the change minimal. The method bodies stay as they are, so the page counter logic does not move. Other screens that use the same layout probably need the same treatment, and the layout XML for freshLayout still needs a look to confirm its view class matches the library package. A test should check that a refresh resets page to 1 and replaces the list, while a load-more increments page and appends.